In the all-videos list, a row that scrolls off and is reused for another video can end up showing the previous video's thumbnail when a slow thumbnail load finishes late. Each row should always show the thumbnail of the video it currently displays.

Right now getView tags the thumbnail ImageView with the row position. The background task then calls img.setImageBitmap(bmp) in onPostExecute unconditionally. A ListView recycles convertView, so the same ImageView can be rebound to another video before the earlier task finishes. That late result overwrites the newer row with the wrong picture. The fix is to check in onPostExecute that the view still belongs to the video the task loaded, and to drop the result otherwise. The rebound row keeps whatever its own load sets.

I key the tag on data.get(position).id rather than the position. The id stays tied to the video, so the check still holds if the list contents change under the same position. The task must carry that same id, so where it is constructed needs a look. The comparison uses id.equals(img.getTag()), so the tag and the task's id must be the same boxed type, or nothing ever matches and no thumbnail appears. A test should rebind a row to another video while a load is pending and confirm the stale bitmap is not applied, while a matching load still is.